The trace collection test spells out the fully qualified org.robolectric.util.ReflectionHelpers at every use. It also reads the monitor's sampled-frame list twice per loop check with an explicit type witness, which makes the wait-for-first-frame loop noisy and hard to read. Tidy the test so it reads cleanly and still waits for the first frame exactly as it does now.

ReflectionHelpers is spelled out fully qualified in three places. The setup resets TraceManager's static sInstance to null with it. The wait loop uses it to read mSensorDataList from the TraceSensorMonitor twice per iteration, first for the null check and then for isEmpty, each time with a <List<?>> witness. I'll import org.robolectric.util.ReflectionHelpers and drop the qualifications. In the loop I'll declare a List<?> firstFrames local before the while and assign to it inside the condition, so the field is read once per check. That lets the generic return type infer from the assignment, so the witness is no longer needed. The loop keeps the same exit: it stops when the list is non-null and non-empty.

Nothing else changes. The loop still asserts "no frame sampled" against a deadline 5000 ms past the start. It still idles the main looper and sleeps 20 ms between checks. Reading the field once is slightly more accurate: the null check and the isEmpty call now look at the same reference, rather than two reads that could differ if the monitor swaps the list in between. Test behaviour should be unchanged. The check is that it compiles without an ambiguous import and still passes.